When an unpaid user taps a video on the Video screen, or tries to save in the sound editor, the app still opens the old billing dialog instead of the full subscription screen that the rest of the billing flow now uses. Both places should open that subscription screen. Separately, the Video screen does not listen with the app's call receiver, so phone calls are not handled there the way the screen expects. It should listen for as long as the screen is alive.

Today, `onClickItem` in VideoActivity checks `pay`. When it is null or "NOT_BILLING", it starts `BillingDialog` and returns before the debounce. EditSoundActivity does the same in its save path. The billing entry point is now `BillingActivity`, so both intents and imports point there. The check itself, the early return and the re-read of `pay` in `onResume` stay as they are. Only the target screen changes, and the comment naming it follows. Other callers of `BillingDialog` probably exist elsewhere and still need a look.

For the receiver: `createView` registers only `phonestatereceiver` with `intentFilter`, and a comment warns that registration there must stay paired with the unregister in `onDestroy`. I register `callReceiver` with the same filter right beside it and unregister it in `onDestroy`, keeping the pair. Unlike `phonestatereceiver`, the unregister call has no null check. I need to confirm that `callReceiver` is always set before `createView` runs. Otherwise the register or unregister call could fail. A test should open the Video screen with the billing status unset and tap an item, then assert that the next started activity is `BillingActivity`. It should also send a phone-state broadcast, and check that the screen can be destroyed without the unregister throwing.